The generated data-binding classes for product items, purchase items, order status and similar screens refer to their observable text and image fields through `androidx.databinding.n`, a type name whose meaning is unclear. The comments around these handlers describe the fields as `ObservableField`s, and the view models probably hand out `ObservableField` instances. The binding code should name `androidx.databinding.ObservableField` directly, so that the code reads correctly, matches what the view models expose, and keeps field-change notifications triggering rebinds without casts to a type of unclear meaning.

Today `onFieldChange` in `ProductItemBindingImpl2` switches on the local field id. It casts the incoming object to either `androidx.databinding.l` or `androidx.databinding.n` and hands it to a per-field handler: `onDescriptionChanged`, `onNameChanged`, `onAvailableChanged`, `onSubtitleChanged`, `onPriceLabelChanged` or `onImageChanged`. Each handler sets a dirty bit under `synchronized (this)` when the field id is 0 and returns true to ask for a rebind. The handlers never use the object parameter, so its declared type only matters for the cast and for readability. The comments in sibling bindings say field id 0 is the whole-value change `ObservableField` sends on set. That makes the unclear `n` name a mismatch with what these fields are meant to be.

My fix is to retype every `n` cast and handler parameter to `androidx.databinding.ObservableField`, using the raw type as the surrounding code does. The `l` casts for description and availability are a different observable kind, so I leave them alone. Adding a local alias, or only reworking the comments, would keep the confusion in the signatures, so naming the real type is cleaner. The same retyping has to happen consistently across the sibling bindings. That includes the local `loadStateField` in `SelectableItemsBindingImpl`, which takes the result of `viewModel.getLoadState()`, so I still need to check that getter's declared return type. I also need to search the rest of the project for remaining `androidx.databinding.n` references.

A test should register an `ObservableField` for each of the name, subtitle, price label and image slots. It should call `set` on each, and check that `onFieldChange` returns true for field id 0 and sets that slot's dirty bit. A non-zero field id should still report no change, and the cast must not throw for the objects the view models actually supply.